Call sites across the app still go through the AppHelpers wrapper for simple string checks and URL opening. Kotlin's standard library already covers these string checks. Callers such as the birthday-wheel toggle in the login route should use the standard string checks directly, with behaviour unchanged, so the wrapper dependency can go away.

In RouteBuilderLambda, choosing the BIRTHDAY authentication type sets showBirthdayWheelView to the negation of AppHelpers.isBlank(inputValue.value). This file's only use of AppHelpers is that call. Sibling code is moving the same way: isNotEmpty moves to the Kotlin extension, and openUrl becomes a top-level function. So the natural replacement here is inputValue.value.isNotBlank(), which also reads more directly than a negated isBlank. After that the AppHelpers import is unused and can be dropped. I'll shorten the comment to match.

The main risk is semantic drift. I still need to check how AppHelpers.isBlank treats whitespace-only and null input. If it only checked emptiness, whitespace input would now keep the wheel closed where it used to open it. inputValue.value is probably a non-null String, since the extension call compiles without a safe call. A test should pin that empty and whitespace-only input keep the wheel closed, that real text opens it, and that the PHONE, EMAIL and ID_NUMBER branches still request focus.